Our API-level guards compare Build.VERSION.SDK_INT against bare numbers like 17 and 26. Readers have to remember what those numbers mean, and the comparisons drift from Android's own naming. We want these checks written so the intended platform release is clear at a glance, with behaviour unchanged.

In Store, two dialog paths, the alertDialog one and the purchaseDialog one, decide dialog_flag. On newer devices the check also calls isDestroyed(), and the comment notes that method exists only from API 17. The gate is written as SDK_INT >= 17. The value is correct, but the literal hides which release it means. The same pattern shows up in AlarmReceiver with 26 guarding the notification channel call. I'll switch both Store checks to Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and the receiver's to VERSION_CODES.O, which is 26. The comparisons stay at >=, so behaviour is identical at the boundary.

I'm not adding a helper method for "isDestroyed available", because the named constant already makes each site self-explanatory. Other numeric SDK_INT comparisons in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that on an API 16 device, Store skips isDestroyed() and the dialog still shows.